The view binding class for the APK and app list page (the fragment_apk_list layout) is called AgreementBinding, and the progress dialog's binding is called SignalBinding. Neither name says what the class binds, so anyone reading the APK list and status fragments, the click handler or the selection dispatcher has to open the binding to learn that it is the list page. Please rename these bindings so each name matches the layout it inflates. The screens must look and behave exactly as they do now. This is about readability, and it should leave no stray references behind.

Right now ApkListFragment keeps its views in a public field, binding, of type AgreementBinding. onCreateView fills it through AgreementBinding.inflate and returns the ConstraintLayout root. The list-binding path reads it several times: it sets the MultiTypeAdapter and a LinearLayoutManager on recyclerView, hides progressBar, and shows and enables actionButton. On the empty path it shows emptyText and hides the list and the progress bar. onResume sets the button text to delete_all_apk, and onViewCreated wires a ClickHandler to actionButton. Each read is guarded by a null check that throws the uninitialized-property error for "binding".

Nothing is broken at runtime. The problem is the name. The class's own comment says it is the view binding of fragment_apk_list, yet it is called AgreementBinding, which points a reader toward an agreement or consent screen. The same holds for SignalBinding, which ClickHandler uses as firstFragment.progressBinding to show the cleaning animation in a progress dialog. A binding should be named after its layout, the way Android's generated bindings are, so FragmentApkListBinding and DialogProgressBinding are the natural names.

I am doing a plain rename of the class, its constructor and its static inflate method. I am not adding a second class that wraps or extends the old one. The binding is final, and Java has no type alias, so a shim would leave two names for the same thing, which is the confusion I want to remove. I keep the field name binding, and I keep the "binding" text in the uninitialized-property errors, so error output does not change. The local variables are still named agreementBinding, agreementBinding2 and so on. Renaming them is harmless but noisy, so I keep this pass to type names and may tidy the locals later.

Every user of the type has to change at once or the build fails. That covers ApkListFragment, ApkStatusFragment (its field, its inflate call, and the reads in onResume and onViewCreated), and TwoArgDispatcher, where the files and apps fragments' bindings are read into a final local. ClickHandler changes its import for the list binding and all of its progressBinding locals for the dialog binding. The fragment that declares progressBinding needs its field type changed too, and I still need to check that. I should also search for the old names in strings, keep rules or any reflection, since a name-based reference would survive compilation and only fail later. I expect there are none.

For edge cases, inflate still loads R.layout.fragment_apk_list and still throws a NullPointerException naming the first missing required view, so a bad layout fails the same way as before. The empty path still leaves apkItems as it was, and calling the bind path before onCreateView still throws, because binding is only set there.

A test should pin down the behavior this rename must keep. With a non-empty list, the recycler view is visible and has an adapter, the empty text and progress bar are hidden (visibility 8), and the action button is visible and enabled. With an empty list, the empty text is visible, the list and progress bar are hidden, and apkItems is not replaced. Touching binding before the view exists still raises the uninitialized-property error. A compile of the whole project, with no remaining reference to the old names, is the main check.